The binding classes refer to view IDs as `R.Id.something`. Android's generated resource class names its nested ID class `id` in lowercase, so these references do not resolve and the bindings cannot compile. Every view-ID lookup and the data-binding tag in this binding, and in its sibling bindings, needs to use the real resource ID class so the project builds.

The static block in `PickupStatusBinding` fills `viewIds` with six entries, from `startGuideLine` through `infographicImageView`, mapping them to slots 1 to 6. The constructor then tags the root with `R.Id.dataBinding`. All seven references go through `R.Id`, but the generated R class exposes IDs under `R.id`. So the capitalised class name is the whole cause of the failure. The slot numbers, the casts, and the order of arguments passed to `ImageTextBaseBinding2` are fine, and I keep them as they are. I could add a local alias or a wrapper class named `Id`, but that would only hide the mismatch, so I fix the references directly.

The same mistake appears in other bindings, including `SurveyBinding3`, `OrderPriceBinding`, `ReturnOrderReasonBinding`, `MenuItemBinding` and `NoticeInformationBinding`, and I correct them together. In `ReturnOrderReasonBinding` the `IncludedLayouts` import also points to the wrong package and probably needs to point at `ViewDataBinding.IncludedLayouts`. I still need to search the project for any remaining `R.Id` uses. A successful compile is the main check. Beyond that, a test that inflates the layout and confirms the root view's `dataBinding` tag holds the binding would confirm the change.